The coroutine and lambda bodies in this file, and in several related classes, return their "no result" value through an opaquely named singleton, `bjd.a`. A reader cannot tell from that name that it is Kotlin's unit value. The code should use the standard `kotlin.Unit` everywhere, so that what these functions return is obvious and matches what callers expect.

In `ShareStateCoroutine`, four helper bodies end with `return bjd.a` after running `priorities.size()`. Both `create`-style dispatch and `invokeSuspend` bind a local `bjd unitValue = bjd.a` before switching on `caseIndex`. The comment in the dispatch method says each arm returns the unit value, so `bjd` is plainly acting as Unit under an unclear name. I switch the local's declared type to `Unit`, assign `Unit.INSTANCE`, make each bare return use `Unit.INSTANCE`, and add the `kotlin.Unit` import. The arms that already return `unitValue` then pick up the new value without further edits.

I am not adding a wrapper or alias, because that would keep the indirection the change is meant to remove. The same substitution has to land in every class that references `bjd.a`: `ComposeScreenLambda`, `SuspendTask`, `PromptActionHandler`, `MappedFlow`, `SectionContentLambda`, and the `pnd.f` effect key in `VisionBoardComposables`. Other files probably need it too, and I will search the project for remaining uses. If `bjd` is a separate object and not Unit itself, any caller that compares results by identity would behave differently, so that still needs a look. The effect key in particular must stay a stable constant. A test should confirm that `invokeSuspend` for each `caseIndex` returns `Unit.INSTANCE`, and that the code still compiles with no lingering `bjd` references.